The savings screen no longer compiles against the current design-system and theme APIs. Its calls to `CardFeature` and `Poster` use parameter names those components no longer accept, and it reaches `resolveAttrResId` on `ThemeUtils` directly instead of through `ThemeUtils.INSTANCE`. The screen should build again and keep looking and behaving as it does now: the same illustrated card with its call-to-action, and the same poster.

`SavingsContent` resolves the savings illustration with `ThemeUtils.resolveAttrResId` and passes it to `CardFeature`. The named arguments it uses there, `imageSpec`, `cta` and `clickListener`, plus a bare positional `null` placed after the named `modifier`, don't match the component's current signature. `Poster` is likewise called with `posterSpec`. The other non-customer screens that use these components now call `CardFeature` with `title`, `description`, `illustrationDrawable`, `modifier`, `onCloseClick`, `buttonText` and `onButtonClick`. They call `Poster` with `title`, an explicit `subtitle = null` and `icon`, and they go through `ThemeUtils.INSTANCE`. So I'm aligning this screen with those call sites and not inventing a wrapper.

The loose `null` becomes `onCloseClick = null`, which keeps the card without a close action. The CTA string goes to `buttonText` and the existing `clickListener` goes to `onButtonClick`. `IconSpec` is built positionally, `IconSpec(icon, null)`, matching the other files. I pass `subtitle = null` to `Poster` explicitly because the sibling screens do, so it probably has no default. The content lambda's padding handling stays as it is. A test or screenshot check should confirm that the card shows the title, description, illustration and button, with no close affordance, that tapping the button invokes `clickListener`, and that the poster renders its title and image with no subtitle.